When a shape with a glow effect is saved as DrawingML and read back in, the glow is lost. Its radius and color do not survive the round trip, though fill, geometry and shadow do. Glow, and probably soft edges too, should be read back on import so that the shape keeps its enabled glow, its radius in EMU and its color. A round-trip test should cover this.

The importer maps tags such as outerShdw, ln, headEnd and blip to handlers. Nothing handles glow or softEdge, so these elements are skipped. The color handler sends a color to the shadow when inside outerShdw, otherwise to the line or fill. A color nested in a glow therefore has nowhere to go, and could even be taken for the fill color. I plan a single handler for glow and softEdge, since both carry only a rad attribute. It builds a GlowFormatContext or a SoftEdgesFormatContext on the shape context and treats a missing rad as 0. The color handler then gets a glow branch placed before the shadow branch. That branch stores the color and its alpha in the glow context. It only applies when a glow context exists, which mirrors how the shadow check works. I still need to check that whatever turns these contexts into a GlowFormat on the shape does so as expected, and that it sets ENABLED.

The existing round-trip test already exports a roundRect with a fill. I will add a glow to it: enabled, radius 63500, color FFCC00. After re-import, the test should confirm the glow is enabled, the radius is exactly 63500, and the resolved RGB is 0xFFCC00. That last check also guards against the glow color leaking into the fill, which the test already expects to be 0x336699.